Each template and subscription screen wires its click handlers by calling a private setupListeners from its own init path, so the order differs from screen to screen and is easy to get wrong. Listener setup should follow the base activity's shared lifecycle order so every screen behaves consistently.

Right now UsVideoTemplateActivity calls its private setupListeners inside its init sequence, after loadTemplates and loadHistory and before updateDownloadButtons, setupHistoryList and setupTemplateList. That method sets click handlers on qbVideoPreview, imgPause and btnDownload, so the views it touches must already be bound. The other activities do the same thing on their own, each at a different point in its init code. The base class probably now declares setupListeners as an overridable step and calls it in a fixed order. So I make the method an override and drop the manual call; otherwise the listeners would be registered twice.

The edge case is timing. The base class must call setupListeners after the findViewById bindings such as txtSecondSecs, and I still need to check where in its lifecycle that call falls. A test should check that tapping the preview, the pause button and the download button each fires its handler exactly once.